Local names in the smart-counter fragments are cryptic or misleading, such as json_array, objectCompleteMassprep and useAsByteArray. Rename them so each says what it holds, and keep behaviour and the saved JSON exactly as they are. Clearer names make the shared save path easier to follow and maintain.

In the delete path of SampleMassListFragment, I remove the entry from massList and wrap the list in a JSONArray called json_array. I read the whole stored file into a JSONObject named objectCompleteMassprep, put the array under "smartcounter" so the other top-level keys survive, and save it. The snake_case name clashes with the Java naming used elsewhere. The long object name says nothing about its role as the file's root. SampleMassFragment already calls that root rootobj, so I use rootobj here and jsonArray for the array. That way all three save sites (save, update and delete) read alike.

This is a rename only. The "smartcounter" key, the toString and saveData call, and notifyDataSetChanged stay the same. The renames in the other fragments, the image string and the weight variables, go together with this one. A test that deletes an entry should check that the saved file still holds the other top-level keys and the remaining list.